The work flow table's column lists are typed against an older sequence interface, while the table model and the code around it now expect the list interface used for cell collections. Column lists should satisfy that interface, both for their own contract and for the delegate they forward to. The typing should be consistent so the table model compiles and column lists work wherever that list type is required.

Today DelegatingNodeList implements ElementSequence and keeps an ElementSequence delegate. getDelegate and setDelegate use that type, and the constructor always installs a DefaultElementSequence so the forwarding methods have something to call. The table model is moving to treat each cell as a DelegatingElementList, reached through DelegatingNodeList.getElement and getItem, and to treat the column list itself as an ElementList16. So the class has to implement ElementList16. I could wrap an ElementSequence behind an adapter instead, but the class is a thin forwarder, so the simplest consistent move is to retype it all the way down. That means the implemented interface, the delegate field, the getDelegate/setDelegate signatures, and a default delegate that implements ElementList16. ElementList41 fills that last role, and I'll update the constructor comment to match.

The main edge case is addElement. It appends by writing at index size(), so the new default delegate's setElement has to accept an index equal to the current size. If it rejects that index, appending breaks. setDelegate still swaps the contents wholesale without copying, and defaultItem is still never read by the list's own operations. Any callers that pass or receive an ElementSequence through setDelegate or getDelegate need a look. A test should build a fresh list, append several elements, check getElement and indexOf against them, and confirm that setDelegate replaces the contents.